The device list screen has two separate copies of the logic that starts a Bluetooth scan and arms its timeout: one runs when the screen first scans, the other when a scan is restarted after a pause. They are meant to behave the same, skipping everything once the screen is being destroyed, keeping at most one pending timeout, and showing the no-device view on failure. But they are maintained apart and are already drifting in their comments. I want one shared definition of this behaviour, so both paths stay identical and a later fix to one cannot miss the other.

Today the scan thread's runnable and the restart path each hold their own block that locks on ShoesListActivity.this and checks destory. Each calls mBleService.startScan with mBleScanCallback and logs the state. On state 0 or 4 it cancels and clears any existing scanTimeoutTimer, then creates a new Timer that schedules a fresh ScanTimeoutTask after SCAN_TIMEOUT_COUNTS. Any other state goes to startScanErrorDeal. The restart copy sits after a sleep, and its destroy check is there because the screen may have gone away during that sleep. Apart from formatting and comments, the two blocks do the same thing.

The problem is the duplication itself. The ordering of the destroy check and the timer scheduling inside the lock matters. The blocks' comments do not say that onDestroy takes the same lock, so whether a timer scheduled here gets cancelled there is something I still need to confirm in onDestroy. If one copy is ever changed, for example to drop the cancel of the old timer or to move the check outside the lock, the two paths diverge quietly. The comments have already diverged: one explains that only one timeout is ever pending, the other that the old timer has already fired and cancelling it ends its thread.

I'll pull the block into a single private method, startScanWithTimeout. It keeps the synchronized section and the destroy check inside, and both call sites will call it. The method merges the two comments, so the reason for cancelling the old timer covers both cases. I'm deliberately not adding a try/catch inside it. Both callers already wrap the call in a catch that prints the stack trace, so exceptions keep travelling the same route. I'm also keeping the lock inside the method rather than at the callers, so no future caller can skip it. Java monitors are reentrant, so even if a caller already holds the activity lock, nothing deadlocks.

For edge cases: if destory is already true when the method runs, nothing happens at all, with no scan, no timer and no error handling, as before. If a timer from an earlier scan is still pending or has already fired, it is cancelled before the replacement is created, so only one timeout thread lives at a time. Each scheduling uses a new ScanTimeoutTask, so no TimerTask is scheduled twice. The scan screen has a related fix that makes its thread reuse its runnable and check the flag under the lock. That is separate from this file.

A test should pin down four things. After destroy, startScanWithTimeout neither starts a scan nor leaves a timer behind. States 0 and 4 each leave exactly one scanTimeoutTimer pending, replacing any earlier one. Every other state reaches startScanErrorDeal. Finally, the initial path and the restart path behave identically.